The bind-mobile save request duplicates the area code, mobile and SMS code fields, with getters and setters, that the code-login request already defines. Other request and response classes do the same. The duplicated fields should be defined once, so a change to one of these shapes cannot drift from the others.

BindMobileSaveReq currently extends ReqCode and declares its own area_code, mobile and code fields with getters and setters. LoginCodeReq already carries exactly those three fields, and it is moving to extend LoginMobileCodeReq, so it still reaches ReqCode. I can make BindMobileSaveReq an empty subclass of LoginCodeReq. The inherited getters and setters keep the same names, so callers such as getArea_code and setCode keep compiling. The private fields now sit in superclasses. That probably serialises the same way if the JSON library walks inherited fields, but I still need to check how requests are turned into bodies.

I'm choosing inheritance over a shared helper or composition because it keeps the flat field layout the server expects. RegisterReq, MobileCodeReq and BindMobileCodeReq are being changed the same way. A test should confirm that a populated BindMobileSaveReq still produces area_code, mobile and code in its serialised request.